Several methods in the signing and timestamping code carry needless clutter. There are temporaries that are assigned and then returned on the next line, a dead pre-allocated byte buffer in the SHA-1 helper, and redundant casts and qualifiers. Tidy these so the code reads plainly, without changing any behaviour.

In the document-to-string routine, the transformer writes into a StringWriter. The buffer's contents then go into a local result, which is returned right away. In sha1, md is declared and assigned on separate lines, and sha1hash is allocated as a 40-byte array. That array is never read, because it is overwritten by md.digest() before convToHex uses it. So the allocation is dead and its size means nothing. I fold both methods into direct returns. This changes nothing observable: the same digest bytes reach convToHex, and the same NoSuchAlgorithmException and UnsupportedEncodingException propagate from getInstance and getBytes.

The same cleanup applies across related classes. I inline return temporaries in WsSigner, TimeStamper, UniTST, Encrypter and others, and I generify the keystore alias Enumeration so its cast can go. Each edit has to keep its call order and its exception path. A test should pin the sha1 output for a known input and encoding, and the serialized XML string, so both stay byte-identical.